Tests that pick a colour in the colour picker use a recursive swatch-clicking helper that sits in MainActivityTest, and StickyActivityFor8Test has to reach into that class to use it. Picking a swatch should be shared test support, and a swatch that cannot be found should fail the test loudly instead of passing silently.

At present MainActivityTest.clickSwatch walks the whole view tree below the content view. It clicks the first leaf whose background is a ColorDrawable of the wanted colour and returns false when it finds none. Callers ignore that result, so a missing swatch goes unnoticed, and StickyActivityFor8Test calls into MainActivityTest for it. FloatingWindowTest has a similar recursive findButton that can go, since findViewsWithText already finds the "Hide" button.

I'll put a clickSwatch(Dialog, int) in AppCase, so every test class gets it. The picker's swatches make up the one row that is the first child of android.R.id.content, so I can loop over that row's children instead of recursing. I cast each background to ColorDrawable, and if nothing matches I throw an AssertionError naming the colour. If the picker layout changes, the casts fail loudly rather than letting the test pass. pickColour in MainActivityTest and StickyActivityFor8Test then call the shared helper. The existing checks, that the dialog closes and that the stored colour is Color.GREEN, should still pass.